The reimbursement review screen's view model no longer matches the shared code it depends on, so it does not build. It still uses old names for the summary row fields, for the review screen state, for the document upload call's bucket argument and for a document's submitted check. It also imports the channel-to-flow helper from the wrong package. It should compile against the current APIs and behave exactly as before: the same summary rows, the same upload-then-confirm flow, and the same loading handling. It should also be module-internal, like the other reimbursement view models.

Today the view model builds its summary from SummaryTableItem values, using the arguments title, description and icon. It writes the id, items and loading fields of its UI state. It calls uploadDocumentToBucketUseCase with a bucketName argument and filters pending documents through an isSubmitted property. None of this lines up with the shared types any more. BeneficiaryDetails already builds SummaryTableItem with title and value, which shows the review screen had drifted even before this round. That composable is now moving to label, value and showCheckTrailingIcon in place of isDownloadable. The review screen has to follow the same shape, or it is the one caller left broken.

The cause is a set of renames in the shared models and use cases, not a change in behaviour. So I want a mechanical alignment and no rework. Title becomes label and description becomes value. The documents row's icon flag becomes showCheckTrailingIcon = true, which still marks only that last row. In the state, id becomes reimbursementId, items becomes tableItems and loading becomes isLoading. The upload call passes the same "REIMBURSEMENT_DOCUMENT_FILE" string, now under the reason argument. The document's submitted check is called as isSubmitted(). I still need to confirm on the Reimbursement document type that this function returns what the old property did. If it computes the value differently, the filter could upload documents twice or skip some. receiveAsFlow belongs in kotlinx.coroutines.flow, so the import moves there, the same as in SelfDeclarationViewModel.

I could have added compatibility aliases on SummaryTableItem or on the state class to keep the old names working. That would leave two vocabularies for the same fields. It would also hide the fact that BeneficiaryDetails and the review screen used different argument names for the same row. Renaming at the call sites keeps one set of names across the feature.

Making the class internal follows SelfDeclarationViewModel, which is getting the same change. This only works if every reference sits in the same module: the screen composable, the factory and any Dagger wiring. I need to search for uses outside the flexben module before narrowing it. The constructor takes ApplicationComponent, the error handler and SavedStateHandle, and none of those need to change for this.

The edge cases stay as they were. With no reimbursement, the state is never filled and the confirm path still reads an empty id. With nothing pending, awaitAll gets an empty list and throws nothing. On confirm, isLoading goes to true before submitting. It goes back to false after confirmReimbursement succeeds, and also in the error branch before the error handler runs, so a failed upload does not leave the spinner stuck. The rename must not drop either of those resets. The rest of the screen's UI code that reads the state fields probably needs the same renames, and I'll check it.

A test should check that loading a reimbursement gives a state with the right reimbursementId and four table rows in order: beneficiary, payment date, amount and documents. Only the documents row should have the check icon. It should check that only documents not yet submitted go through the upload use case, each with the "REIMBURSEMENT_DOCUMENT_FILE" reason. It should also check that isLoading ends false both after a successful confirm and after any step throws, and that the error goes to the handler.